The home screen adapter no longer builds. Where it binds the home header, it wires up the announcement close button, the link field's clear button and text watcher, the paste and download buttons, and the diversion ad click. It refers to all of these listeners by names that do not resolve, and the real classes are private to the file that declares them. The module needs to compile again. The header must keep working as before: closing the announcement, clearing, pasting and downloading a link, and opening the ad.

The adapter's bind logic builds each header listener through a qualified name such as HomeHeader.ClearLinkListener or HomeHeader.PasteLinkListener. That form treats them as nested members of HomeHeader. In fact ClearLinkListener, LinkTextWatcher, LinkColorUpdater, LinkTextProvider, PasteLinkListener, DownloadLinkListener and AdClickListener are top-level classes in the same package, each marked private to its file. Two references do not match any class at all. HomeHeader.LinkUpdater is really LinkColorUpdater, and HomeHeader.LinkChecker is really LinkTextProvider, which is the () -> String that DownloadLinkListener takes. So the build fails on both naming and visibility.

One option is to move these classes into HomeHeader as nested types, which would make the existing call sites valid. That means restructuring a whole file of listeners only to fit the call syntax. I would rather drop the private modifier, keep them at top level, and call them by their plain names from the adapter. Because both files share a package, no import is needed. AnnounceCloseListener gets the same plain-name treatment, and I still need to confirm that its declaration is not file-private as well.

Opening these classes up pulls in more changes. LinkColorUpdater will record its edit text on the header at construction through header.linkEditText. I need to check that HomeHeader has a settable property of that name, or add one. The listener file also needs imports for what its code uses, such as Context, TextView, Constants and the other activity and helper types. Other adapters in the module still override onBindData with a raw EasyViewHolder. SearchResultAdapter and VideoDefinitionAdapter need the EasyViewHolder<*> parameter, and VideoDefinitionAdapter needs an explicit type argument on EasyRecyclerAdapter, or the module still won't compile.

A test should first prove the module compiles. After that it should bind a HomeHeaderTikTokModel and check that the URL lands in the field. The clear button should empty the field, and the download button should receive the trimmed field text from the provider, with "" when the field is empty. Binding a HomeDiversionModel should attach a click listener to the item view. With the header bound, linkEditText should point at the bound field.